The person edit screen no longer builds: the phone fragment still reads the edit view model's context as a property and its done flag as a method, which no longer matches how the view model exposes them. The phone list must still be saved when editing finishes.

Right now the phone fragment builds its LinearLayoutManager from `viewModel.context` and subscribes through `viewModel.isDone()`. The view model's accessors have been reshaped, probably as part of a wider rework. The context is now reached through `getContext()`, and the done flag is now a property, `isDone`, that is observed directly. The email, header and social-info fragments use the done flag and need the same fix, and the email fragment also uses the context. The wider rework also touches callers of `getPerson()`/`person`, `social`, the `PersonData` constructor arguments and `isLastPic`, so those call sites need to follow as well.

I could add compatibility accessors to the view model, but keeping two spellings for one value only enlarges its surface. Updating the callers is cleaner. Nothing else in the fragment changes. The observer still rebuilds the whole phone list from `adapter.phones`, drops null, empty and non-editable entries, and still stores an empty list. A test should flip the done flag to true and check that the stored phone list is filtered that way, including the case where every entry is dropped.